The forgot-password model still sends the old request fields (code, timestamp, typeSite, imageCode). The backend API now expects the signed privateKey/sign/timestamps scheme, plus a confirmation password and an RSA signature. As a result, password recovery can't match the new endpoint. It needs to send what the server now requires.

Right now ForgetPwdFragmentModel.findBackPassword takes code, sign, timestamp, password, mobile, mobileCode, typeSite and imageCode. It passes them straight to RetrofitUtil.getDemoApi().findBackPassword on the io scheduler and observes on the main thread. Other models are moving to a common header trio: privateKey, sign and timestamps, in that order. GiftCardModel, ExamMyHistoryModel and CLClassificationFragmentModel all follow it. The forgot-password request also now needs confirmPassword and rsaSign, and it drops typeSite and imageCode. So I reshape the method to privateKey, sign, timestamps, mobile, mobileCode, password, confirmPassword, rsaSign and keep the scheduler chain as it is.

The model is a thin pass-through, so the real work is elsewhere. The Retrofit interface method has to take the same parameters in the same order. The presenter that calls this model probably builds the signed params through ParameterUtils, as ExamMyHistoryPresenter does, and it needs updating too. Every argument is a String, so the compiler won't catch a swap such as password and confirmPassword, or mobile and mobileCode. A test should pin down that each value reaches the API call in the right position.